The setup-response callback that decides whether anything was saved gets the response body through an unclearly named class inside Google's internal Firebase auth package. It should use the project's own API helper instead, like the other callbacks, so it no longer depends on another library's internals.

Right now the callback's first check is whether YRKXK.EFSGY(response) is null, or whether response.body().getData() is null or empty. Any of these sets activity.preferenceFlag to "N" and shows the "Response is Empty successful" toast. Otherwise it moves on to the component-details check on element 0. The null test on the helper's result is the only thing protecting the later response.body() calls. So the replacement must return the same body and must return null when there is no body, or the short-circuit stops working. I am switching to app.api.ApiHelpers.getBody, which the other callbacks (notifications, app access, table types, payment status, dine-in, BlockCipher) are moving to as well. Using one shared helper everywhere is better than inlining response.body() in just this spot.

This file uses a fully qualified name, so no import needs to change here. I still need to check that getBody behaves the same as the old call. A test should cover four cases. A null body, null data and empty data should each set preferenceFlag to "N" and show the toast. A non-empty data list should go on to the component-details branch.